On the Find tab, the navigation grid can show every tile twice when the fragment's view is created again, for example after returning to the tab. The hot-news list can also end up in the wrong container. Each tile should appear exactly once, and the hot-news list should stay attached to this fragment.

Right now afterCreate calls initNavigation, which only appends drawables and titles to logolist and titlelist. The existing comment relies on that call happening once per view. But the lists are fields, so they outlive the view. If the view is rebuilt while the fragment instance survives, the lists already hold the old entries and the grid doubles. The fix that holds up is to clear logolist and titlelist at the top of initNavigation so it always rebuilds from scratch. That is better than guarding against a second call with a flag, which would leave stale data. The comment then needs to say the lists are cleared and refilled.

The hot-news CommonNewsListFragment is nested inside this fragment's ll_controller. It should go through getChildFragmentManager rather than getFragmentManager, so it belongs to this fragment's lifecycle and replace targets the right container. A test should recreate the view and check that the tile count equals the drawables added in one pass, and that the hot-news list shows up only once.